On the transaction summary screen, going away and coming back inflates the summary figures: transactions that are already counted get counted again, so totals grow with every return. The summaries should reflect exactly the current set of transactions each time the screen shows them. Alongside this, the fragment has to keep compiling against the reworked screen-tracking and summary click-listener APIs.

When the shared TransactionsViewModel delivers a non-empty transaction list, the observer in TransactionSummaryFragment calls presenter.transactions.addAll(transactions) and then presenter.updateSummaries(). The presenter's list is never emptied first. The view model is scoped to the transactions back-stack entry, so it probably re-emits its current list whenever the fragment observes again. Each of those emissions appends the same items, and the summaries double-count. The fix is to clear presenter.transactions right before addAll, so the list is replaced and not appended to. I'm keeping the replacement in the fragment rather than deduplicating by id, because the view model's list is the source of truth. The existing comment about ordering gets replaced with one that explains why the list is cleared.

Other changes come along with this. ScreenProvider now exposes screen as a property, so getScreen() becomes an overriding screen getter that still returns presenter.analyticsName. The click listener is now referenced as SummaryViewHolder.OnSummaryClickListener. viewModel becomes internal, as it also does in TransactionListFragment. A test should emit the same list twice and check that the summaries match a single emission.